The class that backs the "share text" menu items is named for copying a summary, but it actually shares text through the system share flow. It shares the summary, the summary with Markdown stripped, or the transcript. The misleading name, together with local variables called `uri` that hold plain text, makes the share menus hard to follow. The name and the variables should say what the code really does, and behaviour should stay exactly as it is.

`SummaryCopier` takes an action, a state holding a `ShareViewState`, a context and an integer kind. Its doc comment says kind 0 shares the summary, kind 1 the summary with Markdown stripped, and any other kind the transcript. The action always runs first. A null text raises an error instead of sharing an empty string. Nothing here copies to a clipboard: each branch calls `shareText` with a `SharedContent` tag. Kind 2 is a transcript share, yet it goes through a class named for summaries, which is why `ShareMenuContent` needs a comment explaining it. In branches 0 and the `else` branch, the text is stored in locals called `uri`, which suggests a file link when it is really the Markdown or transcript string.

I'm renaming the class to `TextShareAction` and the locals to `summary` and `transcript`. I'm keeping the constructor shape and the kind integers rather than splitting the class into separate ones. That keeps this a pure rename and leaves the `remember` calls unchanged. Every construction site has to change: the three in `ShareMenuContent`, including the transcript comment, and `ShareFileMenu` and `ExportFileMenu` in the other file. I'll also search for any remaining references to the old name. Tests should confirm that each kind still shares the same text with the same `SharedContent` tag, and that a null value still raises the error.